Any connected player, not only the teacher, can switch free fly mode on or off for themselves and can save teleport station names. The server accepts these requests from students without question. Free fly from the build tools and station naming from the station options should be teacher-only. A student's request for either should be quietly ignored.

Right now the handler for EduRandomClientMessage trusts the client entirely. If handleFreeFlyModePacket is set, it sets playerabilities.isInFreeFly on the sender to message.freeMode. If isEduTeleportLocations is set, it writes the coordinates and name into the teleport locations file via Datahandler.iniSet. Nothing checks who sent the packet, so a student's modified client can do both. Hiding the buttons on the client is not enough, because the server is what acts on the packet.

I'll look up op status once, with EduAccessHelperServer.isPlayerOp on the sender's name, and require it in both branches. This matches the teacher checks I'm adding to the assignment, quiz and dialog handlers. I'm not returning early, because the message carries two independent flags and may later gain branches that students are allowed to use. A student request does nothing and gets no reply.

A test should send each flag from a non-op player and confirm that isInFreeFly and the locations file stay unchanged. It should also confirm that an op still gets both effects.